Two of the numeric keypad builders in KeyboardLayoutBuilder still use unclear local names for their containers: `bottomfunc12` for the horizontal outer frame and `bottom12` for the vertical stack of key rows. The other locals in these methods already have descriptive names such as `firstRow`, `secondRow` and `lastRow`. Because of this mismatch, the nesting of the views is hard to follow when anyone reads or edits these methods. The variables should be renamed so their roles are obvious. This is a readability fix only. The built layouts, including view IDs, colors and sizes, must not change.

Two methods build numeric keypads: a portrait one with a black frame and 3×3 rows plus a zero row, and a landscape-style one with a white frame and two rows of six keys. Both follow the same pattern. They create an outer horizontal LinearLayout called `bottomfunc12` with a background color and centered gravity. They create an inner LinearLayout called `bottom12` from `createKeyRow`, give it the id 537067525, and set it to vertical. They add the row layouts to the inner one, put the inner one into the outer one, and add the outer one to `dialog`.

The problem is the naming. `bottomfunc12` and `bottom12` don't say what the views are. The "12" suffix is unclear and doesn't match anything these methods build. Meanwhile the rows are already called `firstRow`, `secondRow`, `thirdRow` and `lastRow`, so the two containers are the odd ones out. I'll call the inner vertical stack `keypad`, since it holds the keys, and the outer horizontal wrapper `keypadFrame`, since its only job is to center the keypad and paint the background behind it.

I considered a wider cleanup too. The two methods duplicate the frame-and-keypad setup, and a small helper returning both views would remove that. The literal id 537067525 could also become a named constant. I'm not doing either here. A helper would have to return two views or take a callback, and that changes structure when the goal is only readability. Naming the id would introduce a new symbol, and something elsewhere in the project probably looks up this id with findViewById. I'd want to check those callers before touching it. Keeping to pure local renames keeps the risk at zero.

Because these are method-local variables, nothing outside the two methods can refer to them, so no other file needs changing. Within each method I have to rename every use. That means the construction and the three setters on the frame; the construction, `setId` and `setOrientation` on the keypad; each `addView` of a row or separator onto the keypad; the nesting call; and the final `dialog.addView`. In the portrait method the keypad also gets separators between rows, and those calls need renaming too. Missing one would be a compile error, so the compiler will catch it. I also have to make sure the new names don't collide with existing locals. Both methods already have `dialog`, `line` (in the first), `intputLayout` (in the second), the row names, the key views and `placeholderss`, and none of those is `keypad` or `keypadFrame`. I'll leave `intputLayout` and `placeholderss` as they are to keep this change focused.

The arguments all stay exactly the same. The portrait frame stays black and the landscape one stays white. Layout params stay `width` by `WRAP_CONTENT` in one method and `height` by `(int)(width * 0.18)` in the other. The row sizes and the id value are unchanged. The view hierarchy and its attributes should be identical before and after.

For testing, I'd build each keypad view and check the following. The view with id 537067525 can still be found. It is a vertical LinearLayout, and its parent is a horizontal LinearLayout with the expected background color. The child counts are right: seven for the portrait keypad (four rows and three separators) and two for the other. A snapshot or layout comparison against the current output would confirm the rename changed nothing visible.